Sharing a look to a contest does not reliably continue to the post step. When the activity's share target has no contest id, or the contest-info request errors, nothing moves forward. With a missing id the failure is reported straight to the callback, so the closing hook that continues the post never runs. With a request error the pending result is never settled, so the flow hangs. Whether the contest info arrives, is missing, or errors, the post flow should continue once with default settings, rather than stalling without feedback.

The post flow only continues from onCancelled in the callback passed to fetchActivityContestInfo. That callback is a FutureCallback2, and its onCancelled acts as the closing hook that runs once after onSuccess or onFailure. That holds only when the callback is driven through FutureUtils.addCallback on a future. Two paths skip it. When getContestId() is empty, the code calls callback.onFailure directly, so the hook that calls continueContestPost never fires. In requestContestInfo, the SettableFuture is set only from onDone. If NetworkContest.getContestInfo errors, the future never completes, so the callback never runs at all.

For the missing-id case I could call onCancelled by hand after onFailure. That ties the caller to FutureCallback2's internals and risks running the hook twice if the dispatch rules change. It is cleaner to route the failure through the same mechanism as the network path. I will wrap the Throwable in Futures.immediateFailedFuture and hand it to FutureUtils.addCallback, so both paths reach the callback the same way. This needs the Futures import from Guava. The existing comments claim fetching contest info does not start the post, and that the future is never failed. Both become wrong, so I will update them to describe the hook and the error path.

For the request, I will override onError in the PromisedCallback and call future.setException with a Throwable that carries the errorCode. I should still check that PromisedCallback's onError is the right override and is actually invoked on network failure. I also need to check that FutureUtils.addCallback really runs the closing hook after onFailure. One edge case stays as it is: a non-numeric contest id still throws NumberFormatException from Long.parseLong, outside any future. I am leaving that alone and keeping it documented.

Tests should cover three cases: an empty contest id, a request that errors, and a request that succeeds. In each, continueContestPost should be reached exactly once. For the error case, onFailure should receive a Throwable whose message includes the error code.